The audio playback helper misbehaves in two ways. Choosing earpiece playback does not route sound to the earpiece: the system audio mode is not switched to in-communication and the speakerphone is not turned off. Also, once a new WAV clip has started, stop() and isPlaying() do not act on that clip, so playback cannot be stopped part-way and listeners never get a stop event. Earpiece mode should route audio correctly. A clip that is playing should report that it is playing, stop when asked, and report start, stop and then complete. Tests should hold both behaviours in place.

PlayAudioHelper is a singleton that keeps the application context. It plays WAV files through a worker thread on a single-thread executor and other formats through a MediaPlayer. For a WAV clip, if a wavAudioPlayerThread already exists it is restarted. If not, a new thread is added to wavList and executed, but the field is never set. Pause, resume, stop and isPlaying probably all work through wavAudioPlayerThread, so a new clip started this way cannot be reached: stop() finds nothing to act on and isPlaying() cannot see it. The helper also has an audioManager field that the constructor never fills. Earpiece mode probably depends on it to set MODE_IN_COMMUNICATION and turn the speakerphone off, so with the field empty the routing never happens.

The fix for each is small. The constructor fetches the AudioManager from the application context, which matches how the helper already avoids holding an Activity. When a new WAV thread is created, it is also recorded as wavAudioPlayerThread before it runs, so the control calls reach the clip that is actually playing. I could instead look up the active thread through wavList whenever it is needed. Keeping the single current-thread field is more direct, and the restart branch already relies on it.

Stopping a clip part-way is timing-sensitive, so the test has to be deterministic. I wrap the logging listener in a Proxy. On its first onShowUI progress tick it releases one latch and then waits up to five seconds on a second latch. This holds the worker mid-playback. The test thread waits on the first latch, asserts isPlaying(), calls stop(), then releases the worker. The clip has to be long enough to produce at least one progress tick before it ends, which is why it is a larger WAV file.

The test then expects the events in order: onStart, onStop, onComplete. I still need to confirm that the worker sends onStop and then onComplete after stop() rather than dropping the completion, because the expected event list depends on it. The earlier part of the test reuses the helper across several clips, including one started after the player has been released. Setting the current thread on every new clip must not break that replay path.

For routing, the test sets earpiece mode before any playback and checks the AudioManager right after playSound on the AMR file. The mode must be MODE_IN_COMMUNICATION and the speakerphone must be off. The first argument to setPlayMode is "w", and its meaning is unclear to me. I pass it the way callers appear to, and I still need to check what it selects. The final event list is extended with the three stop events so that ordering is pinned from start to finish.